The file wrapper's methods carry a stray "2" suffix (exists2, create2, fileSize2, openInputStream2 and others), and a class is called Widget2. These names are awkward and unlike the standard FileConnection API. Give them the plain names so callers read naturally and consistently.

Today the stream buffer setup checks the cache directory with exists2 and creates it if missing. It then opens the per-track buffer file. If that file exists, its size from fileSize2 becomes the resume offset. Otherwise it calls create2. If openOutputStreamAt fails, it falls back to openOutputStream2 and openInputStream2 and skips ahead by the offset. The suffixed names are unclear and add nothing. I am renaming the wrapper methods to exists, create, fileSize, openOutputStream, openInputStream, list, delete and getName, and Widget2 to Component. Keeping aliases is the alternative, but it would leave two names for each call.

This is a pure rename, so behaviour must not change. The same branches run, and the offset logic is untouched. Every call site has to move at once: the export, image saving, uploading, file listing and the cache cleanup in SoundPlayer, plus the tests. If any call site is missed, the build fails. The existing PhotoViewTest round-trip through openInputStream should still pass. Resuming a buffer should still seek to the existing file's size.